The empty device tab does not line up with its layout or with the permission helpers. The fragment and its permission listener expect a binding type that does not belong to the fragment_empty_device layout, and the listener tries to hide a hint and a button that are not in that layout. The tab should build against the real layout and hide the Bluetooth prompt and image once permissions are granted.

EmptyDeviceFragment imports databinding.EmptyDeviceBinding and already reads binding!!.permissionImage and binding!!.bluetoothPermissionsPrompt. It shows or hides them in initView depending on PermissionUtils.hasPermissions and isBluetoothEnabled. EmptyDevicePermissionListener casts fragment.binding to the same type, but in onPermissionsSuccess it hides permissionHint and permissionButton. The layout has no views by those names. It has permission_image, bluetooth_permissions_prompt and show_detail_bt. So the success callback cannot hide what initView shows. I'll add a proper binding class for fragment_empty_device. I'll import it under the alias EmptyDeviceBinding in both the fragment and the listener, so the rest of the fragment body keeps its current type name. The listener will hide bluetoothPermissionsPrompt and permissionImage, the same pair initView hides. Its parameter becomes a non-null Array<String>, which probably matches OnPermissionListener; that still needs a look.

The fragment's calls also need to match what the helpers actually expose. hasPermissions probably becomes hasRequiredPermissions. BluetoothPermissionHelper.setListener probably becomes requestPermission, still called after show(), as the existing comment says. I'll confirm both names in PermissionUtils and BluetoothPermissionHelper before switching. The listener still only hides views and never shows them again. I'm leaving that alone. A test should check three things. initView hides both views only when permissions are granted and Bluetooth is on. The success callback sets both to GONE. Binding a layout that is missing a required id throws with the resource name.